In handleZoneEntrance and sendTitle, the boolean that says whether the player stands inside the arena box is named arenaOrDungeon. That name hides what the flag means: true means the arena, false means the dungeon. Readers have to check isInBox to learn which way round it goes, and that invites mistakes when someone changes the teleport or title logic. Give the flag a name that states its meaning. Behaviour must stay exactly the same: the same teleport targets and the same titles.

At present, handleZoneEntrance computes arenaOrDungeon from isInBox(pos, arena.pos1, arena.pos2). It uses that flag to pick between getClosest(arena.tps, pos) and getClosest(dungeon.tps, pos). It also passes the flag to sendTitle, which chooses between the "арену" and "данж" title strings. The name reads like "arena or dungeon", which says nothing about which one true stands for. The value itself is simply "the position is in the arena box", so I'll rename it inArena in both the local variable and the sendTitle parameter. Then every ternary reads naturally: in arena gives the arena teleports and the arena title.

I thought about swapping to an enum or to an inDungeon flag. An enum is heavier than two call sites need. Flipping the polarity would mean inverting both ternaries, with no benefit and a real risk of getting one wrong. Keeping the same polarity keeps this a pure rename. While here, I'll also drop the temporary mp cast variable and pass (EntityPlayerMP) player straight to sendTitle. It is still guarded by the same instanceof check, so nothing changes.

The edge cases are unchanged. A null tp still means no teleport and no title. The early return when the player has the stage and no invalid items still comes first. This is a refactor, so the test only has to pin down the existing results. A position inside the arena box picks the closest arena teleport and the arena title. A position outside it picks the dungeon teleport and the dungeon title. Whether the item-warning text is shown still depends only on hasItems.